The layout code names the same ideas in several different ways. A group's frame-set ends are reached through one accessor pair on some classes and another elsewhere. Sheets link to neighbouring sheets through methods that do not follow the getter naming used around them. Floaters track their enclosing wrap through a separate type, when the column part already plays that role. This makes the reordering, floater and flow-node code hard to read and hard to keep consistent. Column parts should be usable wherever those callers expect the owning ends, the enclosing column and the neighbouring sheet links, all under one consistent naming.

Today ColumnPart stores its frame set in `frameSet` and exposes it only through `setFrameSet`. Its `getOwner()` means something else: `sectionOf()` casts it to `Sheet`. Callers such as `Reorder.swap` are moving to a single `getOwner`/`setOwner` pair on groups for the `Ends` value, and `LayoutBox` already clears it through `setOwner((Ends) null)`. So ColumnPart has to answer `getOwner()` with `frameSet` and accept `setOwner(Ends)`. That overload clashes with the old meaning, so `sectionOf()` has to read the owning sheet through `getOwnerLayout()` instead. I am keeping `setFrameSet` as it is, because other callers probably still use it. I still need to check that every `getOwner()` call on a column part that expected a sheet now goes through `sectionOf()`. `LayoutNode` is switching from `getSheet()` to `sectionOf()` for exactly this reason.

The sheet chain is being renamed from `prevLayout`/`nextLayout` to `getPrevLayout`/`getNextLayout`, and `FieldNode2` already follows that. Inside ColumnPart this touches the walk back to the previous page's first node, the forward walk to a later sheet's last row head, `isFirstColumn`, and the two neighbour helpers that fall back to the adjacent sheet. These are straight renames. The loops that skip sheets with a null first or last node keep the same conditions.

`FloaterBase` is dropping its `Wrap` type in favour of ColumnPart. It caches `findAncestorWithFlag(2)` from the floater's first node and, in `isWrapAncestor`, walks strictly outward through `getOuter()`. ColumnPart therefore needs a `getOuter()` that returns the nearest flag-2 ancestor above itself. I start the search at `getParent()` rather than at this node, so a part never reports itself as its own outer. I also guard against a null parent, because a detached part should simply yield null and end the outward walk. I am casting the result to ColumnPart on the assumption that only column parts carry flag 2. That matches how `FloaterBase` already casts the same lookup, but it is worth confirming. I am using `nextInRow()` in `Reorder` rather than keeping a second `getNextColumn` name for the same link.

A test should swap two groups with `Reorder.swap` and check that each group's `getOwner()` returns the other's former ends and that the ends were re-attached. It should also cover nested column parts: the inner part's `getOuter()` returns the outer one, the outermost returns null, and a detached part returns null. Finally, it should check that `sectionOf()` still gives the owning sheet after `setOwner` has changed the ends.